When loading the staff live-promotion data fails, for example on a network error, the refresh in StaffLivingPromoteView never reports that it has finished. Any pull-to-refresh spinner waiting on it keeps spinning, and the error is unhandled. A failed load should still end the refresh cleanly.

Right now `refresh()` subscribes to `loadData()`, bound to the hosting FragmentActivity's lifecycle, with only an onNext lambda. That lambda fills the list when `allRecord > 0` and then calls `onRefreshFinish?.invoke()`. A nearby comment already says the finish callback should fire either way. Because no error consumer is supplied, an error from the stream probably goes to RxJava's global error handler, where it may crash the app. In any case it never reaches `onRefreshFinish`, so the caller's refresh state is left hanging.

I'll switch to the two-argument `subscribe` and add an error lambda. It logs the throwable with `printStackTrace()` and invokes `onRefreshFinish`, just as the success path does. A `doFinally`/`doOnTerminate` could also cover both paths, but it would still leave the error unconsumed, so an explicit error handler is clearer. The success path stays the same. A test should make `loadData()` emit an error and check that `onRefreshFinish` is called exactly once and nothing crashes.